In WinDialog, two places keep a local variable that is used only once and never touched again: the decoded child bitmap and the unlocked mega-level dialog. This is small noise that makes the code harder to read. Tidy these spots without changing any behaviour.

Inside the loop that gathers child images, when imageFile.exists() is true, the code decodes the file with BitmapFactory.decodeFile into a local Bitmap b and then adds it to bitmaps. Later, after the detached early return, it builds an UnlockedMegaLevelDialog in a final local named dialog and calls show() on it. Neither local is used again. I'm going to inline both: pass the decode result straight to bitmaps.add, and call show() directly on the new dialog.

Behaviour stays the same. A null result from decodeFile still goes into the list exactly as before. The detached check still runs before the dialog is created. The comment about missing files shifting later children into earlier grid cells still holds, since the exists() guard doesn't change. I'm not adding a null filter or anything else that would change semantics, because this is a readability cleanup only. No other code needs changes. Existing tests should pass as they are; the useful thing to pin down is that the grid order and the dialog display stay unchanged.